The gallery builder has no way to reset its image list or to load a new batch of images while also setting the poi and the vote, comment, save, share, resource and input permissions they are shown with. Callers need both, so the gallery can be refilled in place.

Today the builder holds images, poiId, poiType and the imageCan*/imageShow* flags, but nothing empties the list or appends to it in one call together with those settings. I am adding clear(), which empties only the image list and leaves poiId, poiType and the permission flags as they are, because callers probably want to drop images without losing the context. I am also adding addImage(...), which appends the given images and overwrites the poi and all six flags. Since images can be null, both methods guard against that: clear does nothing when the list is null, and addImage creates an ArrayList first.

Appending with addAll means a null argument list would throw. I leave that as it is, and callers should pass an empty list instead. Tests should pin down four things: clear on a null list does not throw, clear keeps poiId and the flags, addImage on a null list creates it, and repeated addImage calls accumulate images while the last call's flags win. Callers in the gallery activity still need a look to use these methods.